The rate page fragment reads its rates stream through a getter-style call that no longer fits how its view model now exposes LiveData. It should observe and unobserve the rates through the view model's property. That keeps the fragment compiling and consistent with other screens.

Right now RatePageFragment calls viewModel.getRates() in two places. It attaches obsRates in initListeners and detaches the same observer in onDestroyView. RatePageViewModel now exposes rates as a Kotlin property, so the getter call should become viewModel.rates in both spots. I'm not wrapping it in a method, because the accessor is how some other view models read here too. DebugLogsPreviewFragment, for example, moves to logItem and logError. The base class also types viewModel as VM now, so the property is reachable without a cast.

Both call sites have to change together. Otherwise removeObserver could target a different LiveData than the one observe used. obsRates stays a single field instance, so the exact observer is still removed. The observer order stays the same: rates first, then super.initListeners(). A test should confirm that the rates observer is attached while the view is alive and detached after onDestroyView.